The view binding classes, ViewExpandableBinding among them, implement an interface named c_2 and look up child views through d_2.a, both from app.binding.base. These names are unclear and tie the bindings to a private copy of the view-binding contract. The bindings should use the standard AndroidX view-binding types so they work with shared tooling and are easier to read.

ViewExpandableBinding implements c_2 and, inside bind, fetches the two required FrameLayouts, view_expandable_contentLayout and view_expandable_headerlayout, through d_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. From how they are used, c_2 and d_2.a probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById: one contract for a binding that exposes its root view, and a generic lookup that returns null when the id is absent. That null check is what the missing-view handling relies on. I'd still confirm this against the app.binding.base classes, because any difference in null or return-type behaviour would change when bind fails. If they match, moving to the androidx.viewbinding types means only swapping imports, the implements clause and the call sites, and the lookup order and the break-on-null logic stay as they are.

The same swap is needed in every binding class, including ViewMyToastBinding, DialogLayoutBinding, ActTestcourseCustomBinding and AppointSuccessBinding. The classes that cast explicitly keep their casts, and the generic calls keep relying on type inference. The project also needs the viewbinding dependency on its classpath. I should check whether app.binding.base still has other users before removing it. A test should inflate view_expandable with both frames and assert that bind succeeds. It should then drop each id in turn and assert that bind fails, which shows the null contract still holds.